A member's achievement order list fails to load entirely when any order in the reply has an empty string as its user id instead of a number. The whole list should still load, with user ids kept as text, whether the server sends them as numbers or as an empty string.

In OrderBean, UserId is an int. The achievement replies sometimes send it as "" when an order has no user. Gson probably cannot turn "" into an int and throws a syntax error. GsonRequest then reports the whole response as a failure, much like the "<html>" case the test already checks. So one bad order hides every order. I could register a lenient int adapter in GsonRequest that reads "" as 0. But that would blur "no user" with a real id of 0, and it would affect every bean. Making UserId a String matches what the server actually sends. Gson's String handling should also accept a bare number like 3 and give "3".

Changing the type means the getter and setter become String. The field comment should now say only RecevieId needs converting to and from CreateOrderBean. Every caller that treats getUserId as an int still needs a look. The test should parse an AchievementOtherBean reply holding one order with "" and one with 3. It should check that the parse succeeds and that the second user id reads "3".